The recycler item classes each return a hard-coded number from getItemType, such as 70 for the race summary card. The adapters' view-type switches repeat those same bare numbers. That makes collisions and mismatches easy to introduce and hard to spot. Each item type should have one named, shared definition that both the items and the adapters refer to.

Right now SummaryRaceItem.getItemType returns the literal 70. EventSummaryAdapter's onCreateViewHolder switch matches that same 70 to inflate mrp_item_card. The same pattern runs through the other items: 38 for alerts, 32 and 34 for banners, 28, 31, 19, 27 and others. The adapter's own comment warns that an unmatched type returns null. So the items and the adapter must stay in lockstep, and today nothing ties them together except matching digits. I'm centralising these values as named constants in a nested MrpItemType group under the existing Constants utility class. Each item returns its constant, and the adapter cases reference the same names. An enum would fight RecyclerView's int view types and would not work as case labels without extra mapping. Compile-time int constants drop straight in, and the numbers themselves stay the same.

Header items still use their layout id as the view type, so they stay outside this scheme. Any overlap between those ids and the constants probably deserves a look. ShareItem and ShareProfileItem both returned 52, so both map to SHARE_ITEM, and I keep that sharing as it is. Every other item class and adapter using literal types needs the same treatment. A test should check that each item's getItemType equals its old number and that each adapter case still inflates the same layout.